Every call to UtilsToast.getInstance().showToast passes the toast duration as a bare 0. In this dialog that covers the name, birth-date, login and agreement prompts, and the same holds across the fragments and network helpers. A reader has to know that 0 means a short toast to follow these calls. The goal is for every call site to say plainly which standard duration it uses, with no change to what users see or how long the messages stay on screen.

Today Dialog_JingPi validates its form in the click handler. It shows "请填写姓名" when the name is blank or still equals the hint "请输入姓名". It shows "请填写出生日期" when the birth date is empty, "未登录" before opening ActivityLogin, and "请勾选同意用户协议" when the disclaimer is unchecked. Each of these calls showToast with duration 0 and a trailing 0. Android's Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps the value identical. The call becomes self-describing and matches the framework's own meaning.

I leave the fourth argument as a literal 0. I'm not sure what it controls inside UtilsToast, and that wrapper needs a look before I name it. I also avoid putting a constant on UtilsToast or adding a no-duration overload. Toast.LENGTH_SHORT is the value the wrapper presumably hands to the framework, so using it directly avoids an extra alias. The only other edit here is importing android.widget.Toast. The same treatment applies in FragmentShanCe, the YunShi, HeHunFenXi and SuanMing fragments, UtilsNet and other files, with an import in each. Behaviour should not change at all. A check only needs to confirm that each validation branch still shows its same message with a short duration and that the login branch still opens ActivityLogin.